Handshake tasks keep the pending-task queue in an inherited field called `context`, while most `execute` methods also take a `HandshakeContext` parameter called `context`. Whether `context` means the queue or the handshake state is hard to tell. The queue field should have an unambiguous name, with handshake behaviour unchanged.

Every task that schedules follow-up work calls `addIfReady` on the inherited `context` field. In `Tls13ClientStartHandshakeTask` and `Tls13ServerRecvClientHelloTask`, the `execute` parameter is also named `context`, so only the `this.` prefix tells them apart. `ServerForceHelloRetryRequestTask` is the sharpest case: `this.context.clear()` empties the queue, and the next line calls `context.addEntry` on the handshake state. Other tasks name the parameter `ctx` or `hc` and use a bare `context` for the queue, so the same word means different things from file to file.

I could rename the parameters instead, but the names already vary, and renaming the one field in the base class is a single change. I'll rename the field to `queue` where `HandshakeAdapter` (probably) declares and assigns it, then update every subclass, including files not yet touched. A bare `context.addIfReady` in a method whose parameter is also `context` already points at the parameter, and it still needs a look to see whether that compiles or silently changes behaviour. Tests should check that task order stays the same, for example that the extension tasks still run before the ClientHello is sent, and that a forced hello retry still drops the rest of the flight.